The interstitial video controller hides its video view and mute button with a bare `setVisibility(8)`, which says nothing about intent to a reader. These calls should use the named Android visibility constants so the code reads clearly, and behaviour must stay exactly the same.

In `InterstitialVideoController`, three places pass the literal 8 to `setVisibility`. Two hide `videoView` after `k()` is called on it: one in the close path before `videoListener.a()`, and one in the click handler. The third is `muteButton` in `e()`. 8 is the value of `View.GONE`, but a reader has to know that to follow the code. The same cleanup is going on elsewhere in the project, with visibility, key codes, permission results and orientations all moving to framework constants. So I'll use `View.GONE` here and not add a local constant or helper.

`View.GONE` is a compile-time constant equal to 8, so the bytecode and behaviour stay the same. Nothing else in the surrounding logic changes. `View` is already used in this file for `onClick(View view)`, so it is probably imported already. I'll confirm that when the file compiles. No new test is needed beyond making sure the views still end up gone.